The pii-aware logger delegate is imported from many different packages across the app, and this file pulls it from the mobile app's util package. Every file should instead use a single shared logging location, so logging stays consistent and the logger can be maintained in one place.

Right now this file imports piiAwareLogger from com.amazon.imdb.tv.mobile.app.util. Across the codebase the same delegate is pulled from a scattered set of packages: util.logging, logging, common.util, a.b.a.a.m, shared.base.app.core.logging, com.amazon.imdb.tv.mobile.app.logging and others. I don't want to keep several copies or paths alive, or to add aliases that forward to one place. I'd rather point every call site at com.amazon.imdb.tv.logging.piiAwareLogger. For this file, only the import changes. I'm assuming the function's signature and behaviour are the same there, so usages in the body need no change, but I still need to confirm that.

Other work comes with this. Every module that now imports com.amazon.imdb.tv.logging has to depend on whatever module defines it, including the metrics, identity, map and weblab packages. Once nothing references the old copies, they should probably be deleted. A compile of every module is the main check. A small test that builds a logger through the delegate and logs a message would confirm the shared version works the same way.